LanguageActivity still goes through the old unnamed.ViewUtils helper and its separate light and dark status-bar calls. It also relies on that helper's insets call and switches on a resolved form of the device theme. The activity pages in the device and hickey packages are being moved onto the shared view utilities in app.devicehome and the app.ai.util insets helper. The language screen should follow so it matches its sibling activities. It should keep the same status-bar tone per theme and skin, and keep applying insets correctly whether or not the root is attached yet.

Right now LanguageActivity imports unnamed.ViewUtils. applyTheme picks ViewUtils.instance.setLightStatusBar or setDarkStatusBar from skin.getLightPage(), and the golden branch always calls setDarkStatusBar. When the root is attached, insets go through ViewUtils.instance.applyInsets(rootView, true). Theme selection is a switch on themeType.resolve(). The sibling activities (LightActivity, KeyActivity, FeedBookActivity) are moving to app.devicehome.ViewUtils.INSTANCE.setStatusBarTone(activity, boolean) and InsetsHelper.INSTANCE.applyWindowInsets(view). They also switch on the DeviceTheme value directly. This activity needs to follow, or it stays tied to the old helper.

The status-bar mapping carries over one to one. Light becomes setStatusBarTone(this, true), and dark becomes false. The golden branch stays fixed at false. I keep the if/else shape in applyTheme rather than passing getLightPage() straight in, so the mapping is easy to read. The insets call is the part I'm least sure about. The old call passed true explicitly, while the siblings used the default-argument form. applyWindowInsets takes no flag, so I need to check that its behavior matches what the true argument did here. The not-yet-attached path still registers ViewAttachListener. That listener probably calls the old applyInsets internally and will need updating too, so both paths apply insets the same way.

The riskiest edit is switching on themeType instead of themeType.resolve(). If resolve() mapped some themes onto GOLDEN or YOUTH, those themes now fall into default. I have to confirm that DeviceTheme no longer needs that mapping. A test should cover each theme: the binding that gets inflated, the status-bar tone for golden and for youth with light and dark skins, and that insets are applied once in both the attached and the deferred case.